The repository factories (AuthDataRepository_Factory and its siblings such as DeviceManagementRepository_Factory, ProfileRepository_Factory and BootstrapRepository_Factory) take their dependencies as a DaggerProvider type and implement ScopedProvider. These types are not even imported from one consistent package: some use provider.DaggerProvider, others inject.DaggerProvider. That keeps the factories outside the standard Dagger and javax.inject contracts. They should accept standard javax.inject providers and behave as ordinary Dagger factories, so any component can wire them without adapters or a private provider type.

Right now AuthDataRepository_Factory stores three DaggerProvider fields, one each for the AuthDataDao, ProfileDao and DeviceManagementDao providers. The constructor and the static create both take DaggerProvider, and the class implements di.providers.ScopedProvider. The sibling factories follow the same pattern. ProfileRepository_Factory imports DaggerProvider from inject rather than provider, which shows the custom type is not even settled in one place. Anything that wants to hand these factories a standard javax.inject.Provider can't do it directly. The ScopedProvider name also suggests scoping, yet ProfileRepository_Factory says nothing is cached and each get() builds a new repository.

I'm switching the field, constructor and create parameter types to javax.inject.Provider and making the class implement dagger.internal.Factory. Factory matches the unscoped, build-every-time behaviour, and Provider is what Dagger components hand out. Keeping DaggerProvider and adding an adapter would leave two provider types in play, so I'm not doing that. The parameter types stay raw, so get() still casts each value. The Javadoc warning about argument order still holds, and I'm only changing the type name it mentions. I'm doing the same across every repository factory in this package so no file still refers to a DaggerProvider. Call sites that currently pass DaggerProvider instances probably need a look.

A test should build AuthDataRepository_Factory through create with plain Provider lambdas for each DAO. It should check that the factory can be assigned to Factory and that get() returns a new repository on each call.